In ScenarioLoader, the second group of four numbers read from a scenario has misleading field names and comment. They are called startX, startY, widthLimit and heightLimit and described as starting positions. In fact they are the second set of goal thresholds used for scoring. Readers of the loader, tests and scoring code get misled about what the scenario data means. The names should reflect their real role.

The loader reads four ints into thresholdA, thresholdB, thresholdD and thresholdC. It then reads four more, under a comment saying "set starting positions", into startX, startY, widthLimit and heightLimit. The scoring listener uses them for the second goal, checked in this order: widthLimit against LevelStats.itemCount, heightLimit against score, startX against elapsed seconds, and startY against ballCount. So they are a second threshold set that mirrors the first. I'll rename them thresholdA2, thresholdB2, thresholdD2 and thresholdC2, keeping the same read order as the first set. That means s5 goes to A2, s6 to B2, s7 to D2 and s8 to C2. I'll also fix the comment.

This is a pure rename. Parsing order and the four removeElementAt calls stay as they are, so behaviour doesn't change. Every reference has to follow: ScoreEventListener's second-goal checks, ScoringRulesTest's goals[4..7] assignments, and ScenarioLoaderTest's assertions. ScenarioLoaderTest should keep the same expected values, 40, 15, 3 and 800, against the new names. That pins down that the mapping from file order to fields is unchanged. Any other users of the old names still need a search.